The withdrawal screen is moving to the shared dialog set, and its click handler still opens the old info, payout-config, bind-account and message dialogs. The activity has moved on: it now listens for the payout-channel picker and the tip dialog, so a channel picked from the old config dialog never reaches the page. The handler should open the current details, channel-picker, ratio and tip dialogs. The channel picker should still get the withdraw config and the selected item id, and the minimum-amount warning should keep its text. Otherwise the buttons reach dialogs the page no longer handles.

WithdrawalClickListener switches on a kind value. Kind 1, and the fallthrough at the end, open an InfoDialog. Kind 2 builds a WithdrawConfigDialog with a Bundle carrying PARAM_CONFIG and the selected item's id. Kind 3 opens BindAccountDialog. Kind 4 shows a MessageDialog through MessageDialog.Builder.create when the amount is below the item's minimum. Its text is translateBean.getT423() formatted with the item name and NumberFormatter.formatPrice(item.getMin(), false, 2), and its last argument is 14. Otherwise kind 4 asks the view model to go on.

The activity now implements PixListDialog.OnItemSelectedListener and TipDialog's Listener, imported as ResultDialog. It no longer implements WithdrawIcons.Listener or RewardAd.Listener. So the dialogs this listener opens have to be the ones the activity answers to. A WithdrawConfigDialog result has nowhere to go. PixListDialog attaches its listener in onAttachContext when the context implements OnItemSelectedListener. It reads PARAM_CONFIG as a WithdrawBean and PARAM_ID with getInt, falling back to 0.

I keep the same Bundle keys and the existing rule that no selected item means id 0. That way the picker opens with nothing marked rather than failing. I could put a factory method on PixListDialog, but the keys it reads already match what this listener builds, so I only swap the type. The local variable can keep its name. Kind 1 and the fallthrough get WithdrawalDetailsDialog, and kind 3 gets WithdrawRatioDialog, both with the same showDialog call on the activity's fragment manager.

For the minimum-amount tip I call TipDialog.Companion.newInstance with the same formatted text and null, null, 0. The old builder took a trailing 14, and newInstance takes no such argument. WithdrawalObserver needs the same change for its T446/T445 message with 273, where a trailing 2 goes away. It also needs WithdrawAccountDialog in place of ConfirmWithdrawDialog. This Java code reads withdrawalActivity.selectedItem, and the observer reads selectedUuid. Both were private Kotlin properties, so the activity exposes them as @JvmField. DismissClickListener now holds a PixListDialog. The details dialog, the ratio dialog and TipDialog's newInstance signature still need a look to confirm they match what I pass.

A test should click each kind and check which dialog appears. Kind 2 should carry PARAM_CONFIG set to the view model's withdraw config and PARAM_ID set to the selected id, or 0 with no selection. Kind 4 under the minimum should show a tip whose text holds the item name and its minimum formatted to two decimals.